When an ad's downloads are cancelled while one of its assets is still being fetched, the asset cache can end up wrong. The in-flight fetch seems to finish and the asset may be recorded as fully cached, even though the ad asked for its downloads to stop. The preload call may also return as if it worked. A cancelled preload should end in a cancellation, and the ad's asset should stay marked as incomplete. That keeps the cache state honest after a cancel, so later code does not treat a half-wanted download as ready.

CacheControllerTest builds its controller the way the SDK core does at start. It passes a fresh HttpNetworkController straight into the CacheController constructor along with the disk cache helper and the two journal-backed CacheStateStores. That leaves no seam to act in the middle of a request. What I want to check is the order: preloadAssetForAd starts an asset fetch, cancelDownloads2 for the same ad id arrives while that request runs, and the fetch then completes. From the symptom, the controller probably never rechecks whether the ad's download was cancelled once the body is read, so it goes on to mark the asset entry as complete. I still need to look at the production path that sets cacheComplete and at how cancelDownloads2 is tracked per ad to confirm this.

The fix belongs in the controller's download path, not in the network layer. Once the request returns, the controller should see that the ad was cancelled, leave the entry incomplete, and let the suspend call end with a CancellationException. I could instead try to abort the HTTP request itself. That would not cover the case where the cancel arrives after the bytes are already in hand, and the completion flag is what other callers read. One edge case is that the cancel comes from inside the request on the same flow, so the controller must not deadlock or swallow the cancellation as an ordinary network error and report it through the ClientErrorControllerIf.

For the test, I turn the network controller into a field, network, that defaults to HttpNetworkController, and have startController pass that field in. The existing tests keep their behaviour. The new test serves a small body from a LoopbackServer and swaps in an anonymous HttpNetworkController subclass. Its getRequest override calls cancelDownloads2 for "ad-1" through the run helper and then delegates to super, so the real request still completes. The controller is not built until after the override is set, so the override reaches the started controller through a one-element array.

The test should pin down two things. First, preloadAssetForAd for "ad-1" surfaces a CancellationException through run. Second, findAssetByAdId("ad-1") still returns an entry whose cacheComplete is false. It uses the java.util.concurrent CancellationException. I should check that the coroutine cancellation the controller raises is that same type as the run helper rethrows it.